On the player ranking screen, the batsman, bowler and all-rounder tabs each fetch their own list, but nothing stops an earlier request from finishing after a later one. If someone taps between tabs quickly, whichever reply arrives last fills the list, so the bowler tab can end up showing all-rounders or batsmen. The list should always match the tab that is currently selected, whatever order the server replies in. The team ranking, team details and test player ranking screens share the same tab pattern and the same problem, and should behave the same way.

Right now each tab handler in PlayerRankingFragment builds a fresh request with getPlayerRanking(ApiClient.token, type) and enqueues it. Type 5 is bowlers and type 6 is all-rounders, and loadPlayerRanking uses type 4. Nothing keeps a handle on the request that is in flight. The comment on the bowler tab already admits this: replies are neither cancelled nor checked for order, so the last one to land wins. The callbacks just write into the shared adapter and list. BowlerRankingCallback and AllRounderRankingCallback are separate classes, and loadPlayerRanking has its own inline callback. None of them know which tab is selected.

One fix would be to make every callback check the selected tab, or check a request counter, before it binds. That means changing every callback class, and there are several of them across four fragments. I would rather keep it in the fragment. I'll hold the most recent Call in a field, and have a small helper cancel that call before it creates and stores the next one. Every place that starts a ranking request goes through the helper, so whatever starts a request also stops the previous one. In this fragment the field can be typed Call<JsonElement>. The other three fragments use raw Call and Callback, so I'll match them there.

The main edge case is how a cancelled call ends. In Retrofit, cancelling an enqueued call normally still delivers onFailure to its callback. I still need to look at what each callback's onFailure does. If it dismisses the progress dialog or shows an error, the stale call could hide the spinner or put up an error while the new request is still loading. If that happens, the callback should check call.isCanceled() and skip that work. Cancelling a call that has already finished does nothing, and the first request finds the field null, so both cases are fine. The outdated comment on the bowler tab also needs rewording.

A test should delay server responses and tap bowler, then all-rounder. The list should end up with the all-rounder data. The bowler call should report isCanceled(), and its reply should never reach the adapter. It should also check that the progress dialog ends in the right state.